When a user who has "save PIN" turned on changes their PIN in Settings, the new PIN shows up only in the in-memory cache. The PIN that was saved earlier stays the old one. After the app restarts and the user logs in with their password, the saved PIN no longer matches, so the PIN check no longer passes on its own. A changed PIN should become the saved PIN.

Today `ChangePinFragment.onChanged` only calls `cache.setPin(newValue)`. Its comment says the cached PIN is the one "save PIN" stores later, but that assumes the save happens after the change. If the user turned on save PIN first, the value already stored in the settings preferences under `key_pref_val_save_pin` stays as the old PIN. It survives a process restart, so the next login hits a mismatch. Two things help instead. One is to go through `cache.updatePinData(getActivity(), newValue, cache.getIsSavePin())`, which is probably the same path CheckPinFragment uses, so caching and storage stay consistent. The other is to overwrite the stored preference directly.

The edge case is a user who never saved a PIN. I only rewrite `key_pref_val_save_pin` when `prefs.getString` returns a non-empty value (checked with `AppUtil.isEmpty`), so I don't create a saved PIN the user never asked for. A Touch ID–saved PIN seems to live under the same key, though I still need to confirm that. I use `commit()` so the write lands before any restart. The test should enable save PIN and change it to 654321. It should check that the success message appears, then restart the process and log in with the password. It should then assert that CheckPinFragment is not shown and that SplashActivity follows.